Every load callback for the fragment screens repeats the same steps: get the fragment's activity, skip if it is null, otherwise post the stop-refresh work to the UI thread. This copy-paste is spread across many callbacks and is easy to get subtly wrong. I'd like one shared place for this behaviour, with the results unchanged.

Today NewLoadCallback calls getActivity() on its Zefix_NewFragment in both onError and onSuccess. When that is non-null it posts a NewStopRefreshRunnable with runOnUiThread, and when it is null it silently drops it. onSuccess first calls Zefix_NewFragment.applyHomeData. The Crime, Hbomax, Top, CamRecord, Trending and other callbacks repeat the same block. So the null-activity guard lives in sixteen places instead of one.

I'm putting a final runOnUiThreadIfAttached(Runnable) on Zefix_BaseFragment that does the same getActivity null check and posts the task. Each callback then becomes one call, and its Activity import goes away. This probably assumes Zefix_NewFragment extends Zefix_BaseFragment, which I still need to confirm for every fragment I touch. Behaviour must stay the same. A test should check that the runnable runs on the UI thread when the fragment is attached and is dropped when the activity is null, and that applyHomeData still runs first in onSuccess.